The date-range picker on the order filter screen is built through calls with unclear one- or two-letter names, such as `a(...)`, `b(...)`, `i()` and `j()`, and anonymous listeners typed as `e_2` and `d_2`. Nobody reading the code can tell which setting each call applies or which method a listener overrides, so the picker is hard to maintain. Similar screens have the same problem.

The code should use the picker library's own descriptive builder, listener and view names. The picker's look and behaviour must not change: the custom layout, the year/month/day wheels, the confirm and cancel buttons, and the start/end selection all work as they do today.

Today `OrderFiltrateParameterActivity` creates a `com.bigkoo.pickerview.b.a` builder. It passes an anonymous `e_2` whose `a(Date, View)` logs the formatted date. It sets the initial date and attaches the `pickerview_custom_range_lunar_shichen_time` layout through an anonymous `com.bigkoo.pickerview.d.a` whose `a(View)` wires up the start and end rows. It also registers a `d_2` whose `a(Date)` puts the wheel's date on whichever side was last selected. After that come seven configuration calls, six of them named `a` and one named `b`. Then `a()` produces the `com.bigkoo.pickerview.f.b` field `datePicker`, and `i()` displays it. The confirm handler calls `j()` then `b()`, and cancel calls `b()`.

The trouble is that the only way to tell these overloads apart is the argument type. `a(18)`, `a(1.2f)` and `a(false)` could mean almost anything, and so could `b(0xFF24AD9D)` on the builder versus `b()` on the view.

I'll map each call to the library's descriptive API and keep the order and arguments exactly as they are:
- The builder becomes `TimePickerBuilder`, and the field type becomes `TimePickerView`.
- The three anonymous classes become `OnTimeSelectListener`, `CustomListener` and `OnTimeSelectChangeListener`, overriding `onTimeSelect`, `customLayout` and `onTimeSelectChanged`.
- The builder calls read, in sequence: `setDate`, `setLayoutRes`, `setTimeSelectChangeListener`, `setContentTextSize(18)`, `setType` with only year/month/day on, `setLabel`, `setLineSpacingMultiplier(1.2f)`, `setTextXOffset(0, 0, 0, 40, 0, -40)`, `isCenterLabel(false)` and `setDividerColor(0xFF24AD9D)`.
On the builder, `a()` becomes `build()`, and on the picker view `i()` becomes `show()`. `j()` and `b()` become `returnData()` and `dismiss()`.

The mapping has to be read carefully. The same short name means different things depending on the receiver and the argument, so `b` is the divider colour on the builder but dismiss on the view.

I considered pulling the picker construction into a shared helper. `OrderFragment`, `BacklogListActivity` and `ReturnOrderListActivity` each build a near-identical date-range picker. But their layouts differ (`pickerview_date_period` in the fragment), and so do their callbacks. Merging them would change structure and risk behaviour in a step that should be a pure rename. So I'll keep each file's construction in place and only swap names. This keeps each file's change easy to compare with its current behaviour.

Some details must stay exactly as they are:
- In the confirm handler, `returnData()` must still run before `dismiss()`. That way the select callback fires with the final wheel value before the dialog closes.
- The `datePicker` field is referenced inside the button listeners before it is assigned. That is fine because `build()` assigns it before `show()`, so no click can happen earlier. The rename must not reorder those two lines.
- The labels and x-offsets for hour, minute and second stay. They apply to hidden wheels, which matches the note in `ReturnOrderListActivity`.
- The `dateClickListener.onClick(startTime, endTime)` call and the start/end validation inside `customLayout` are untouched.

The same treatment has to reach the other files that use these libraries. `OrderFragment`, `BacklogListActivity` and `ReturnOrderListActivity` move to the same picker names. Other libraries used there get the same treatment:
- SmartRefreshLayout: `RefreshLayout` and `OnRefreshLoadmoreListener`
- NiceSpinner: `attachDataSource` and `OnSpinnerItemSelectedListener`
- `TabLayout.OnTabSelectedListener`
- `EventBus.register`
- the list adapter's `CommonAdapter`/`ViewHolder`

`ReturnOrderListActivity` already uses some descriptive setters alongside leftover `a(...)` calls. That file needs finishing so it isn't left half-converted. Any other callers of these libraries still need a look.

A check should open the filter screen and confirm that only the year, month and day wheels appear, with the teal divider and 18-size text. It should then pick a start and an end, with each wheel change landing on the last-selected side, and press confirm. `dateClickListener` should receive both times, and the dialog should close. Cancel should close the dialog without invoking the listener.